The E8 package carries a layer of short aliases for Ktor's plugin config types (w_2, h_2, H_2, N_2, Z_2, g0_2, k0_2) and trivial property wrappers that only rename existing members, such as the plain-text fallback charset, the three timeout values and the user agent. Callers read E8.w_2 or k0_2 where they mean HttpCallValidatorConfig or UserAgentConfig, which makes the plugin setup code hard to follow. Callers should name Ktor's own config types and members directly, and the pure-rename layer should go away.

Right now this file declares typealiases such as w_2 for HttpCallValidatorConfig, h_2 for DefaultRequest.DefaultRequestBuilder, Z_2 for HttpTimeoutConfig, g0_2 for SaveBodyPluginConfig and k0_2 for UserAgentConfig. It also declares extension properties that just forward to real members: HttpPlainTextConfig.c returns responseCharsetFallback, HttpTimeoutConfig.a, b and c return the request, connect and socket timeout millis, and UserAgentConfig.a reads and writes agent. None of these add behaviour. They only hide which Ktor type is meant.

I'm deleting the aliases and those pure-forwarding extensions. I'm keeping the extensions that go through b_2, such as the validators list and the charset set and quality map, because they do more than rename a public member. Dropping the now-unused HttpTimeoutConfig, SaveBodyPluginConfig and UserAgentConfig imports follows. The same cleanup covers the holder objects n0_2 and c0_2 and the Logger.o trace shim in the sibling file.

Every caller has to switch over. The settings dispatch lambda casts to HttpCallValidatorConfig and SaveBodyPluginConfig. The LambdaAdapter uses DefaultRequest.DefaultRequestBuilder and calls logger.trace. The app action lambda casts to UserAgentConfig. Any remaining user of .c on HttpPlainTextConfig, .a/.b/.c on HttpTimeoutConfig or .a on UserAgentConfig must move to the real member names, and I still need to search the project for those. A compile of the whole project is the main check. Beyond that, a test installing the call-validator and user-agent plugins should confirm the validators and the agent string still land as before.